The activities tie their API calls to the activity lifecycle through an opaque enum, `p2.a_2`, and its `DESTROY` value. That name says nothing about what it is. Readers cannot tell these subscriptions end when the activity is destroyed. The calls should refer to the lifecycle event by a clear, recognisable name.

In SetAnnouncementActivity, `setGroupAnnouncement` composes `this.bindUntilEvent(a_2.DESTROY)`. `a_2` is imported from `p2`. That name is unclear. Its role is plain from the call, though: it is the activity lifecycle event that `bindUntilEvent` uses to cancel the request on destroy. `ActivityEvent` from `com.trello.rxlifecycle2.android` names this directly. I swap the import and the reference, and the binding still ends at `DESTROY`. The rest of the chain stays untouched: `getThreadTransformer()`, `transformResult(true)` and the `ApiSubscriber`.

The same usage runs through many activities. Some use the import form. Others write the fully qualified `p2.a_2.DESTROY` inline, as in FeedbackActivity, InviteFriendActivity and SignActivity. Those need the fully qualified `ActivityEvent` instead. The base activity's `bindUntilEvent` signature probably has to accept `ActivityEvent`, and that needs a look. Any leftover `p2.a_2` reference would stop compiling if the enum goes away. So a clean build is the main check, plus confirming that a request still gets cancelled when the activity is destroyed.